Binding setup code is inconsistent. Some modules set a binding's kind through a `mode` field typed `BindingMode`, while others already assign to `bindingType` but still use `BindingMode` constants. The binding kind should be expressed the same way everywhere, with one field name and one matching type name. That way the module and factory code reads consistently and compiles against a single API.

In this factory, `SavedStateViewModelFactory` builds a module with three bindings. The `SavedStateHandle` binding is an instance binding carrying this call's handle. `SavedStateHolder` is named "ViewModelSavedState", implemented by `AdViewModel` and marked singleton. `ArgsStore2` is supplied by `AdProviderWrapper`. Each binding's kind is set through `.mode = BindingMode.X`. Elsewhere the field is already `bindingType`, paired with `BindingMode` constants, so the naming is split. I'm settling on `bindingType` with a `BindingType` enum. I keep the field rather than adding an alias, because one name avoids two ways to set the same state.

Here the change is purely mechanical: INSTANCE, CLASS and PROVIDER_CLASS keep their meanings, and the instance, name, implementation class, singleton flag and provider class assignments stay untouched. The same rename has to reach the other factories, the registries such as `ProviderModule3` and `ConverterModule`, and the Kotlin modules, including the one that stores PROVIDER_INSTANCE in a local and reuses it. `Binding` itself and the resolver probably need the field and enum renamed too, which still needs a look. A test should resolve each binding kind and confirm the resolved model receives this call's handle.